The recycling buffered input stream draws its byte buffers from a pool type of its own instead of Glide's shared array pool. It should take Glide's ArrayPool, so that its buffers come from and return to the same pool Glide already manages and memory is not split across two pools. Reading, mark and reset, and buffer growth must keep working as they do now.

Right now `RecyclingBufferedInputStream` holds a `BufferPool` and takes one in its constructor. It fetches a 65536-byte starting buffer with `get(byte[].class, 65536)`. When the buffer has to grow while a mark is active, it works out `newLength` and caps it at `markLimit`. It then asks the pool for a new array, copies the old contents across, swaps in the new array and puts the old one back. Glide's `ArrayPool` offers the same get and put operations, so I can change the field and the constructor parameter type. The one real difference is argument order: `ArrayPool.get` takes the size first and the class second. Both call sites have to swap their arguments. Leaving the order alone will not compile. `put(localBuf)` stays the same.

A pooled array can be longer than the size requested. The copy uses `localBuf.length` into a larger array, so that is fine. Other code that checks `buffer.length` probably copes as well, but it still needs a look. Every caller that builds this stream now has to pass an `ArrayPool`. Whether the old `BufferPool` type still has users also needs checking. A test should wrap a known byte stream with a real Glide pool such as `LruArrayPool`. It should set a mark, read past the starting 65536 bytes so the buffer grows, reset, and confirm the bytes match.